Opening the change-temperature screen of a heating time program crashes when the gateway's plant settings exist but have no stored min or max setpoint temperature. The screen should open anyway and use its default temperature range whenever either setting is missing.

In WheTimeProgChangeTempViewModel, the slider range comes from the plant settings stored for the current gateway. The code takes slpList and calls `first` with SlpMinSetpointTemperature and then with SlpMaxSetpointTemperature. The safe call only covers a null list. If the list is present but has no entry with the given settingId, `first` throws. The `?: 0.0` and `?: 1.0` fallbacks that build the Range are then never reached, and the comment above them says as much. So a gateway with only some settings stored makes the view model fail.

The fix is to use `firstOrNull`. A missing entry then gives null like a missing list does, the existing fallbacks apply to each bound on its own, and I update the comment to match. Wrapping the lookup in try/catch would be clumsier and could hide other errors.

One edge case: if only one bound is missing, the range mixes a stored value with a default. That could leave low above high, which is worth a look. Tests should cover a list with neither setting, a list with only one, and a list with both.